Several data-binding classes do not call the static helpers on ViewDataBinding by a consistent, recognisable name. PmtimeentrymanageBinding calls members named `o` and `i`, whose meaning is unclear, and other bindings call a plain `inflate`. Every binding class should inflate and bind through the same helpers the data-binding library provides, so the code is readable and builds and runs against that library. The public inflate and bind signatures must stay the same for callers.

Today PmtimeentrymanageBinding's two component-taking inflate overloads pass the layout id, root, attachToRoot flag and component to ViewDataBinding.o. Its deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). It is unclear what `o` and `i` stand for. The other bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetlistBinding, call ViewDataBinding.inflate instead, some with an explicit type argument and some with a cast. I plan to route all of them through inflateInternal with the same arguments, and to point the Pmtimeentrymanage bind at ViewDataBinding.bind(component, view, layout). That gives every class one vocabulary and probably matches the helpers the library actually expects generated bindings to use. I am keeping each class's existing style of a generic type argument or a cast. Rewriting the style would widen the change without changing behaviour.

The arguments must stay identical. The null root with attachToRoot false still returns a detached view that the caller has to add to a parent. The cast in bind still throws ClassCastException when the view belongs to another binding type. The remaining binding classes in the project still need a look so that none keeps calling the old names. A test should inflate each affected layout, check that the returned binding has the right type and root view, and check that binding an inflated view with a component returns the same kind of binding.